ResDetailRequest still implements the unclear jo.g_2 interface and takes a jo.f_2 emitter, while the other request sources are moving to RxJava's FlowableOnSubscribe and FlowableEmitter. It should follow the same contract, so all sources read consistently and plug into Flowable creation.

Today ResDetailRequest implements jo.g_2, and its subscribe method takes a jo.f_2 emitter. It fetches detail for the item's package and res id and, per its doc comment, emits one (items, status) pair and then completes, even when offline or when the post returns null. The jo names are unclear and differ from the RxJava types the rest of the module is adopting: BannerCpdSubscriber, PostResponseSource, DetailCacheSubscriber and LiveWallpaperApkInstaller are moving to io.reactivex.FlowableOnSubscribe, and InstallProcessCallback now holds a FlowableEmitter. I leave this class's behaviour alone and only change its declared interface and the subscribe parameter type, written as fully qualified names like its siblings rather than imports.

The method body stays the same. I still need to check that every emitter call in it (onNext, onComplete and any error path) resolves on FlowableEmitter. Callers that create a Flowable from a ResDetailRequest probably also need a look, to confirm they pass it to Flowable.create with a backpressure strategy. A test should pin down that subscribing emits exactly one pair and completes, both online and offline, and that an empty list and status still arrive when the post returns null.